The data plan settings screen is being rebuilt as a fragment that can sit inside a host screen, with its views renamed. The helper listeners that drive the screen still point at the old settings class and the old view names. The quota slider listener is one of them, so it no longer builds against the new screen. It needs to work with the fragment and update the renamed quota label. Every slider step must still show the same label and store the same megabyte value, because saved quotas and the other quota listeners depend on those numbers.

Right now `QuotaSeekBarListener` holds a `final DataPlanSettings settings` and takes it in its constructor. In `onProgressChanged` it switches on the slider position, 0 through 19. Each case writes a label into `settings.quotaText`, built from the `quota` string, " : ", a number, and the `megabyte` or `gigabyte` string, or the `unlimited` string. It then sets `settings.quota` to a megabyte count: 75 up to 750 for steps 0 to 8, 1024 up to 102400 for steps 9 to 18, and 0 for step 19.

The need comes from the screen moving into a fragment, `DataPlanFragment`, whose view fields are named differently. The quota label is now `textViewQuota` rather than `quotaText`. The old type and the old field name therefore no longer line up with what the screen exposes. The listener only touches three things on the screen: `getResources()`, the quota label, and the `quota` field. A Fragment provides `getResources()` itself. I still need to check that `quota` and `textViewQuota` on the fragment can be reached from this package, as they were on the old class.

I am keeping the fix narrow. I change the field and constructor type to `DataPlanFragment` and point every `setText` call at `textViewQuota`. The long switch does invite a rewrite into a table of step-to-megabyte values plus one formatting routine. `QuotaInputListener` already formats a quota from megabytes, showing MB below 1024 and GB with `#.#` above. Reusing that logic would not give identical output here, though. This listener prints whole GB numbers as literals. It also shows `R.string.unlimited` where `QuotaInputListener` hardcodes "Unlimited". Folding them together would change visible text during what should be a straight port. So I leave the mapping and the label strings exactly as they are and change only the type and the field name.

The edge cases are the boundaries of the mapping. Step 8 is the last MB step at 750. Step 9 is the first GB step, stored as 1024. Step 19 stores 0, which every other part of the screen reads as unlimited. None of that moves. The class comment about 20 steps and the per-case comments about 1 × 1024 and 75 × 1024 = 76800 stay accurate without edits.

The other holders of the screen need the same treatment, since they all reach into it the same way. `CounterToggleListener` moves to `sbQuota`, `layoutDataPlan`, `ivQuotaSetting` and `textViewQuota`. `QuotaInputListener` moves to `textViewQuota`. `ResetDaySelectedListener` and `ResetDatePickerListener` use `tvInfo`, and the latter also uses `txtPlanStartDate`. `ResetModeSelectedListener` uses `tvNextReset` and `layout_weekly`, `layout_monthly` and `layout_custom`. Whatever constructs these listeners, probably the fragment's view setup, must now pass itself in. I should also search for any remaining use of `DataPlanSettings` or the old field names so nothing is left pointing at the old screen.

A test should drive the listener through all 20 positions on a fragment instance. For each position it should assert both the stored `quota` and the label text. It should pin 75 at step 0, 750 at step 8, 1024 at step 9, 51200 at step 16, 102400 at step 18, and 0 with the unlimited string at step 19. It would also be worth checking that the value stored at step 16 matches the wifi default of 51200 that `CounterToggleListener` reads from prefs. That way the slider and the toggle keep agreeing after the move.